The types for the monitor's data have misleading names. The status an agent reports (CPU, GPU, RAM, FPS and so on) is typed as ColorScheme. The connection state (disconnected, connecting, connected) is typed as Orientation. Orientation sits behind a separate ConnectionState interface whose only implementation it is. Anyone reading the notification service, the device session, the dashboard or their tests has to translate these names in their head. Both concepts should carry names that say what they are, with the behaviour left unchanged.

Right now `MonitorNotificationService` casts `latestMetrics` to ColorScheme and `connectionState` to Orientation. `buildNotification` then branches on the ordinal: 0 is disconnected, 1 is connecting and 2 is connected. The detail section separately compares the state against `Orientation.CONNECTED`. `DeviceSession` decodes incoming JSON with `SystemStatusSerializer` but casts the result to ColorScheme. So even the serializer's name disagrees with the type it yields. ConnectionState is an interface that only declares `ordinal()`, and Orientation is its one implementation.

I could keep the interface and only give Orientation a better name. That leaves two types for one idea, and the interface's `ordinal()` exists only to mirror an enum. So I am turning ConnectionState itself into the enum and removing Orientation. The status type becomes SystemStatus, which matches its serializer. The one real hazard is ordering. The notification's summary text depends on ordinals, and the detail text depends on identity with CONNECTED. The enum must therefore keep DISCONNECTED, CONNECTING, CONNECTED in that order, and I am noting that on the type. I also need to update the comments in `buildNotification` that name the old type.

The other places that need the same change are `DeviceSession` (its initial state and its decode cast), `DashboardContent` (the label picked for the connection), and `DeviceSessionTest`. The type declarations and the serializer probably need a look too. This test should keep pinning the notification text. It should show the server name and metrics when connected, and "Waiting for data…" when the metrics are null. It should show "Disconnected" once the state is `DISCONNECTED`, and fall back to "PC" for a blank server name. That way the renamed enum is checked to still drive the same text.